When a user taps to update on the version-check screen and the update isn't sent to an app store, the download dialog can miss early progress: the download starts before the dialog is listening for that address. The dialog should reflect the whole download from the start, through to install.

Right now, in the non-store branch (downMode not 10), CheckAppVersionActivity calls viewModel.downLoad with info?.appDownUrl before it constructs DownApkDialog with that same address. The dialog reports progress for that address. Because the model's download begins first, any progress emitted before the dialog is built and shown probably goes nowhere. A fast or cached download could even finish before the dialog can react and call MainBox.installApp. The cause is only ordering. Building and showing the dialog first, then starting the download, fixes it without touching the model or the dialog.

The empty-string fallback for a null URL stays as it is on both calls. The comment needs rewording to describe the new order. A test should tap update with a non-store downMode and check that the dialog shows progress from the first update onward and ends by triggering the install. It should also check that downMode 10 still opens the app-store intent and starts no download.